The user and group save/create/edit/import actions pass bare magic numbers to ProfileBuilder and PresentationException. These include -4L and -3L for the component type, 1, 2, 52 and 60 for the action mode, and -99700 for the error code. A reader cannot tell what these values mean, and they are easy to mistype. The goal is for these call sites to express intent through names while behaving exactly as they do today.

In the group save action, ProfileBuilder is built with -4L as the component type, and an update calls parseForEngine(52, uidNumber). The catch block rethrows as PresentationException with -99700 and keeps the original exception as the cause. The sibling actions repeat the same pattern: -3L for users, 1 and 2 for new versus update display, 60 for a new user save, and -99700 again. Nothing at the call site says what any of these literals mean. I will replace them with named constants: ComponentDefinitionTypes.GROUP and USER from com.ibm.gre.engine.util, ProfileBuilder.ACTION_MODE_* for the modes, and PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE for -99700. The error-code name admits that this code is a placeholder without changing its value.

This only holds if every constant equals the literal it replaces. I still need to check that GROUP is -4 and USER is -3, and that the mode constants map to 1, 2, 52 and 60 with matching types. I also need to check that ComponentDefinitionTypes.GROUP fits the long parameter ProfileBuilder expects. While I am in these files, I will drop redundant casts such as (String) on request.getParameter and String.valueOf. A test should confirm that the constant values match the old literals and that the group update path still sends the same fieldsXML and error code.